When a stored receipt is read back, the check for a missing RelationWithCustomer value fetches the whole blob just to see if one exists. The unbraced `if` is also indented in a misleading way. Receipts saved without a relationship should convert cleanly and leave it unset, and the code should make that plain.

Right now the receipt conversion calls `cursorObj.getBlob` on the RelationWithCustomer column and compares the result with null. If the check passes, it calls `getBlob` a second time, decrypts the bytes, and runs the text through `RelationWithCustomer.valueOf(...).toString()`. Using `getBlob` as a presence test copies the bytes out only to throw them away. It also depends on how the cursor reports a NULL blob, which probably differs between cursor implementations. The `if` has no braces, and the multi-line statement under it is indented at the same level. That makes it hard to see that only the setter is guarded.

I'll switch to `cursorObj.isNull` on the column index, which asks the question directly, and wrap the guarded setter in braces. I'm keeping the rest of the behaviour as it is. A present value is still decrypted and passed to `valueOf`, so unrecognised text still throws, as the comment above says. A zero-length non-null blob still reaches `valueOf`, just as it did before. Tests should check three cases: a NULL column leaves the relationship unset, a valid encrypted constant name is set, and unknown text still fails the conversion.